The favourite filter on the sync-data screen should read the swimmer and team filter state from the checkboxes the filter now offers, and only when favourite swimmers or teams are available. Today it reads the older toggle controls, gated on whether those toggles are shown.

In SyncDataFragment, the "read current states" step sets swimmerFilterOn and teamFilterOn from favoriteFilter.swimmerToggle and teamToggle. It does so only when swimmerToggleShown or teamToggleShown is true. The favourite filter is being reworked so that it presents favSwimmersCheckBox and favTeamsCheckBox, gated by swimmersAvailable and teamsAvailable. The fragment therefore has to switch to those fields, or it will read state that no longer reflects the UI.

I am changing only the source of truth and keeping the flow the same. If a category is unavailable, its flag keeps whatever value it had before this block, exactly as it did when the toggle was hidden. After this block the existing prompt asking the user to add swimmers and/or teams still runs. Other users of the old toggle fields probably need a look too.

A test should cover four cases. A checked swimmers box with swimmers available should turn the filter on. An unavailable category should leave its flag untouched. The team filter should mirror the same two cases.